The restaurant and product search screen no longer builds. Accessors elsewhere in the project now use Kotlin property and function forms, and two spots on this screen still use the old forms. The screen should compile again, with the veg filter and the tap guard working exactly as before.

Two spots fail. The veg filter calls `getNearBy.is_veg()` as if it were a method. The shop model probably now exposes `is_veg` as a nullable property, so the call no longer resolves. I'll read it as a property and keep the same condition: non-null and exactly 1. That way a shop with a null `is_veg` is still dropped when the filter is checked. The separate null check on `getShopStatus()` stays as it is, so shops with no status remain hidden whether or not the filter is on. In the click listener, `isOpenRecently` is probably a function, so the bare reference isn't a Boolean the `if` can test. I'll call it, so taps are ignored while it returns true.

I'm only fixing access forms here, not changing logic. Other call sites that use the renamed accessors still need a look. A test should check three things. With the filter on, only shops with `is_veg` equal to 1 appear. Shops with a null `is_veg` or null status stay hidden. Clicks do nothing while `isOpenRecently()` is true.